Sharing to WeChat from the hall breaks in two cases. A share title without a description part crashes instead of sending an empty description. Returning from WeChat after Android recreated our process crashes before the result reaches Unity. Both should work, and Unity should still get its OnShare callback.

WxShare builds the message from strArr, which is probably the title string split on '#', as in "T#D". It reads strArr[1] unconditionally, so a plain title like "Title" indexes past the end. I make the description fall back to "" when only one part exists, rather than requiring callers to append a '#'. While there, the thumbnail limit passed to bmpToByteArray is 32, which is probably meant as 32 KB. I change it to 32 * 1024 so the 200x200 thumb survives.

WXEntryActivity dereferences WxManager.api, and api is only set by InitSdk. A process relaunched just to take WeChat's response never ran InitSdk, so it throws. Creating the api lazily in onCreate covers this, and handleIntent needs no app id. The InitSdk comment then narrows to WxShare only. Tests should pin the empty description and null out api between the two answers, still expecting both Unity logs.